The messaging tests repeat by hand the steps for typing and sending a message in a conversation, and the crew-related messaging test rebuilds its own way of setting up another player's open crew, joining it, switching to the members' tab and opening a member's profile. The crew tests already drive those same crew steps more carefully, including waiting for the tab pages to settle. I want the messaging tests to reuse the crew tests' steps and to send messages through one shared routine, so the flows stay consistent and there is one place to fix when the crew or compose screens change.

Two tests in MessagingTest send a message the same way. Each waits for no running stage sequence, taps the ComposeButton in the conversation and awaits the ChatInputScreen. It then waits again, taps the TextField, feeds each character to the input processor's keyTyped, and taps the button labelled Strings.COMPOSE_TITLE. Only the text differs, "Hello back" in one and "Hi, new here" in the other. I'll pull this into a private static send(app, conversation, text) in MessagingTest. Both tests then call it, and their assertions about the thread list, the thread's messages and the shown labels stay as they are.

The crew test is the bigger concern. It registers a guest and creates the "Movers" crew through CrewsTest.call with a JSON body copied inline. It joins by tapping whatever InboxTest.shown finds for the text "Join". It then moves to the "Ranger" tab with its own tapTab. tapTab climbs four parents from the label, computes the middle of the tab's visible part, and touches there at once. It does not wait for the pages to stop sliding or for the tab to stay put. CrewsTest.tab notes that a tab takes no tap while the pages slide and that the home is laid out again as its crew loads. So the messaging version probably races the layout. The messaging version of joining also never waits for CrewUtils.currentCrew() to be non-null or for CrewNoneScreen to go away, which CrewsTest.join does.

I'd rather not copy CrewsTest's waiting logic into a second place, and a shared test utility class seems like more than this needs. I'll make otherPlayersCrew, join and tab package-visible in CrewsTest instead of private. I'll also lift the members'-row part of aMembersRowOfTheCrewHomeOpensTheirProfileAndThePlayerLeavesTheCrewByTaps into a package-visible memberProfile(app, home, login). It taps "Home" and then "Ranger" through tab, walks up from the login label to the CrewUserCell, taps it and returns the awaited UserProfileScreen. That CrewsTest test then calls memberProfile itself, so the code has one owner. With that in place MessagingTest's tapTab and its Vector2 import go away.

One point needs care. otherPlayersCrew takes a GameServer, not the app, so MessagingTest passes app.getServer(). The login is still looked up with app.getServer().player(udid).login, as before. memberProfile goes to the home page before the members' page, which the old messaging flow skipped. It waits on "Crew title prefix 1", which assumes the crew made by otherPlayersCrew is the first one on the server that MessagingTest's app uses. That probably holds, but it still needs a look. tab throws ReflectiveOperationException, and both crew tests already declare throws Exception, so that is covered.

In send I keep both waits for !hasRunningSequence, the one before tapping compose and the one after the input screen appears. Without them the taps could land while a screen is still animating in. The helper's Javadoc describes what the compose flow does, so the test comments can stay short.

The tests themselves are the check. The first test should still see "Hello back" in the other player's threads and thread messages and in the conversation. The crew test should still open the profile, tap Strings.SEND_MESSAGE, and see "Hi, new here" both in the other player's thread list and in the open MessagesScreen. The CrewsTest members'-row test should go on passing through memberProfile, which shows the extracted steps behave the same in their original home.